Several fields in GameMenu have names that do not match what they hold, which makes the menu code hard to read and easy to break. One field named like a balance actually counts frames of the mall badge animation, and one named like a HUD offset drives the start button animation. A "hit count" holds the shop item's unit price, and "stage" and "map" indices hold the missing training points and the unlock price. I want these fields to have accurate names so the shop, unlock and animation logic reads correctly. Behaviour must not change.

Reading the menu code, five fields are named for something other than what they store. The static stageIndex is assigned the shortfall between the player's points and a car price, then printed in the "还差【…】训练分" message. The static mapIndex is set to 1, 2, 5 or 10 in the unlock-all-tracks branches, which match the yuan amounts in each message, so it is a price. The instance field hitCount is set from GameConfig.propPrices for whichever of the four items is selected, then multiplied by purchaseQuantity for showBuyDialog. coinBalance counts up to 255 and picks the ui_mall_anm frame by dividing by 15. hudOffset starts at -100, counts up, and picks ui_start frames by dividing by 20.

None of these names is just vague. Each suggests a different meaning: a "balance", a "hit count" and an "offset" all read as game state or layout values. The comments already explain what the fields really do, which shows the names mislead. The fix is to rename each to what it holds: pointsMissing, unlockPrice, unitPrice, mallAnimTick and startAnimTick. I want the comments to use the new names, and where a comment only existed to say that hitCount is the unit price, it can now be shorter.

I could leave the names alone and keep adding comments, but that keeps the trap for anyone reading a line on its own, such as unitPrice * purchaseQuantity written as hitCount * purchaseQuantity. I could also bring in local variables or new helpers, but that would change structure for no gain. A plain rename keeps every read and write where it is and changes only what a reader sees. I am leaving missCount and the other fields alone here, since their use needs a separate look.

Edge cases only matter in that nothing may move. The unlock comment notes that a shortfall of zero or less is tested last, so unlockPrice and bikeChoice keep their old values. The rename must not touch that control flow, and the comment should name unlockPrice instead of mapIndex. The start animation still begins at -100, draws only when the count is above 0 and below 200, and stops counting once it passes 200. The mall animation still stops at 255. Selection 100 still leaves the previous unit price in place.

mallAnimTick and startAnimTick are public, and pointsMissing and unlockPrice are package-visible statics, so other classes may read or reset them. They probably do, for example to restart the animations on return to the menu or to read the unlock price after a purchase. Before finishing I need to search the whole project for coinBalance, hudOffset, stageIndex, mapIndex and hitCount and update each use. Anything I miss will fail to compile, which makes the gaps easy to spot, but reflection or string-based access would not fail, so I should check for that too.

A test should show that behaviour is identical. The mall badge should still show the same frame sequence and end on the static image with mallAnimDone set. The start button should still appear after the same delay and cycle through the same frames. The buy panel should show the selected item's unit price times quantity, for example 10 × 5 = 50. The unlock and car-shortfall dialogs should show the same numbers and text as before, and the build must be free of references to the old names.